The ad popup's names describe the wrong thing. The listener called `closeListener` gets every video action, not just the close tap. `adLabelIcon` holds the label's alignment, not an icon. `banner` is sometimes the bare image and sometimes the labelled container, whichever view a resize should act on. The carousel adapter has the same problem with its callback names. Anyone reading or calling this code is misled about what each value carries. The names should say what the values are, and nothing about how ads show, close or get tracked should change.

`showAdPopup` takes a listener of type `(Map<String, Any?>, VideoActionType?, Float?, Int?) -> Unit` named `closeListener` and keeps it in a field of the same name. The close button does invoke it with the ad map, `VideoActionType.CLOSE`, `0f` and `null` before the session ends and the dialog goes. But the same listener is also passed as `progressCallback` when the video layout is built, so it carries the video's progress and action events as well. The field's doc comment only mentions the close case. A reader who trusts the name would think the listener is close-only and could wire it up that way.

The parameter `adLabelIcon: Int?` only ever feeds the `gravity` argument of `PlayerViewHelper.createLabeledLayout`, once in the video branch and once in the image branch. It is an alignment value, not an icon resource, and the `Int?` type makes the wrong reading easy. In the image branch, the local `banner` starts as the `imageView` and becomes the outer labelled container when there is label text. It is then handed in as `targetViewRef` for resizing. The comment already explains that this is the view a resize should act on, so the name should say that too.

I am choosing plain renames over anything larger. I could split the listener into a close callback and a progress callback, but every consumer already expects one callback for all `VideoActionType` values, and the close path relies on that. Splitting it would change the contract for no gain. So the listener becomes `actionListener`, with the doc comment widened to say the close button is one of its callers. `adLabelIcon` becomes `adLabelAlignment`, and `banner` becomes `resizeTarget`. The types, the argument order and the order of calls in the close handler all stay as they are.

The carousel adapter gets the same treatment so the two surfaces read alike. `onBindCallback` becomes `onViewLoad`; it still fires on every bind, rebinds included. `onTrackCallback` becomes `onAction`. The `wasCentered` local is always false, so I inline the literal where it was used. `omSession` becomes `omidSession` in the click helpers, to match the name used elsewhere.

What needs care is the call sites. Positional callers of `showAdPopup` and of the adapter constructor don't care about the new names. Kotlin callers that use named arguments such as `closeListener =` or `adLabelIcon =` will stop compiling. I need to search the module for those and update them. Both classes are `internal` or have `internal` constructors, so the impact should probably stay inside this module, but I still need to confirm that. Any KDoc or comment that refers to the old names should be updated too, so the wording stays consistent.

Since behaviour is meant to stay the same, tests should pin that down rather than the names. Tapping close should still invoke the listener with `CLOSE`, `0f` and `null` before the video session is torn down. Video progress events should still reach the same listener through the player layout. Label gravity should still be passed through unchanged for both image and video popups. With a label present, the resize should target the container; without one, it should target the image. In the carousel, the load callback should still fire on rebinds of items scrolled back into view.